The Pro upgrade screen with the weekly, yearly and one-time plans is hard to maintain. It does not talk to Google Play Billing through the library's documented API. It goes through in-project wrapper and helper classes with unclear single-letter method names, so nobody can tell at a glance which call starts a connection, launches a purchase or acknowledges one. I want the screen to read as plain Play Billing code, with the same plans, product ids and purchase behaviour as today. Its sibling upgrade screen should get the same treatment, and the screen should be covered by tests.

Right now `SettingsOptionsNew` imports its listener types and `AcknowledgeParams` from a local `billing` package, and a set of helpers from a `styles` package. Every builder and client call uses names like `BillingClient.e(this).c(...).d(this).a()`, `billingResult.b()`, `purchase.c()` and `billingClient.h(...)`. Even the system-bar styling goes through `WindowInsetsHelper.a` and `SystemBarsHelper.a`. The logic underneath is ordinary. Plan 0 queries an in-app product (`aod_coffee` or `aod_onetime`, depending on `isDiscount`). Plan 1 queries `sub_weekly` and plan 2 queries `sub_yearly`. For subscriptions, an offer token is chosen by base plan id, "weekly" or "base". Purchased items set the `"100"` preference and are acknowledged if they have not been already. The names hide all of that.

The fix is to call the Play Billing library directly. That means `newBuilder`/`build`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, `setListener`, `startConnection`, `isReady` and `getResponseCode`. It also covers `queryProductDetailsAsync`, `launchBillingFlow`, `getSubscriptionOfferDetails`, `getBasePlanId` and `getOfferToken`. On the purchase side it covers `getProducts`, `getPurchaseState` and `isAcknowledged`, then `AcknowledgePurchaseParams` with `acknowledgePurchase`, and `endConnection` in `onDestroy`. Window styling becomes `getWindow().getInsetsController()` and `setSystemBarsAppearance(16, 16)`, still behind the SDK 31 check.

I could keep the helper classes and just rename their methods. But `InAppProductList`, `WeeklySubList`, `YearlySubList`, `OfferProductList` and `BaseProductList` all appear to do the same thing: wrap one element in a list. Five named wrappers for that add nothing. `Collections.singletonList` says exactly what happens, and it is enough because the query and flow params only read the list. Likewise, `getInsetsController` and `setSystemBarsAppearance` are platform calls that need no indirection. I am deliberately not changing any behaviour. The product ids, the `selectedPlan` branching, the base-plan tags, the preference key, and the `finish()` calls after acknowledgement all stay as they are. The one-time branch still builds its `ProductDetailsParams` without an offer token.

Some edge cases still need care. `getSubscriptionOfferDetails` can return null, for an in-app product for example, and the existing null check in `getOfferToken` has to survive the rename. The response handlers still check `OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED` the same way. `connectBilling` still reuses a ready client when `connectionState == 0` and otherwise builds a fresh one. In `onResume` the old call maps to `isReady()`, whose result is discarded. I am keeping the translation literal here, but that call does nothing useful and deserves its own look.

Beyond this file, `SettingsOptions` needs the same translation. It keeps its own no-argument `enablePendingPurchases()`, and I should not merge the two screens' setup. Once both screens stop importing the `billing` and `styles` wrappers, those classes are probably unused, and that needs checking before anything is deleted. The build also has to resolve the real `com.android.billingclient.api` types. Tests need a billing client in that package that they can steer, exposed only to test code.

A Robolectric test should open the screen from `SettingsHome` at list position 5. It should check that the prices from preferences show as "$1.99 / week", "$19.99 / year" and "$9.99". It should confirm weekly is preselected, that tapping a plan moves the selection and switches the action text between the subscription and one-time strings, and that the close icon finishes the activity. The purchase tests should pin down which product id and offer token reach `launchBillingFlow` for each plan. They should also check that a purchased, unacknowledged result sets `"100"` and acknowledges with the same purchase token.